In the exam question list, tapping the first option of any question always counts as correct and hides the explanation, while every other option shows it. The chosen option should be judged against the question's real stored answer, so students get correct feedback.

Right now the option click listener in KaoTiAdapter treats index 0 as the right answer no matter which question it belongs to. Tapping index 0 marks it with "1" through setPosion, hides llTiMuJieXi and refreshes. Any other index shows the explanation instead. The listener's position parameter shadows the row position, so the code has no handle on the question's data. I need to capture the row index in a final local, rowPosition, before I register the listener.

With that in place, I can read the tapped option's text from its xuangxiang TextView. I then check whether the row's getListTi() entry at the tapped index has a getDaan() value that contains that text. An empty option text must not count as a match, because contains("") is always true. I use contains rather than equals, probably because the stored answer string may hold more than the option label; that still needs a look. Choices stay changeable, since there is no lock. A test should pin down that the right option hides the explanation, that a wrong option or index 0 on a question whose answer is elsewhere shows it, and that blank text never counts as correct.